An older language file that lacks the "(DO.NOT.CHANGE!)" control lines, including the one naming the language file, is not handled properly on startup. Today the plugin looks up the file by that missing name, so the stale file is never found, kept as an "old_" copy, or replaced with the current version. The wanted outcome is that such a file, for example english.lang, is saved as old_english.lang and a fresh english.lang is written in its place. Users upgrading from old versions would then get up-to-date translations without losing their edited file.

In comprobarVersionLenguaje, the version and the file name both come from control lines read through Util_Idiomas.leerLínea. The file that gets checked, and that is backed up to "old_" plus the name, is built from that file-name line. A language file from before these lines existed has no such line. If leerLínea returns an empty string for a missing key, which I think it probably does, the path ends up pointing at the data folder itself. The backup name becomes just "old_", and the user's real file is never kept as old and replaced.

The simplest fix is to fall back to the configured Language setting plus ".lang" when the name comes back empty. That setting is what picks which file gets loaded, so it names the right file. I prefer this over guessing from the version line or scanning the data folder, because the config is already the source of truth. The fallback only applies when the line is missing, so current files behave as before. A missing version line still fails the equality check, which forces the replacement.

The test has to build this case for real. I take the bundled english.lang, remove every line that starts with "(DO.NOT.CHANGE!)", and write the result to plugins/PortalGun/english.lang. Then I load the plugin. The plugin should still be enabled, english.lang should match the bundled resource exactly, and old_english.lang should hold the stripped text. The language lines are kept in a static map that survives from earlier tests, so I clear Util_Idiomas's líneas through reflection before loading. Otherwise stale entries would hide the missing lines.